The transaction detail screens describe their rows with two parallel sets of row-model types. The mobile checkout, in-store purchase and points screens use one set whose field names don't match what they hold: the main value is called itemAmount, the caption itemName, the visibility flag isChecked, the colour amountPrice, and a row's separator flag isExpired. The car wash and fuel screens use a second, clearer set and a different label/value formatter. I want every transaction detail screen on one shared row model and one formatter, so a section is built the same way everywhere and the field names say what they mean.

In the mobile checkout screen each section builds an Amount from the rows package and assigns it to a binding slot. The store block goes into secondaryAmount, payment into taxAmount, points into feeAmount, deals into primaryAmount and savings into totalAmount. The constructor arguments are misleading. itemAmount holds things like the store name or the points count, itemName holds the timestamp or a caption, subAmount holds the address or the order-code text, isChecked decides whether the block shows, and amountPrice is a colour hex. The line items are DetailRow values whose text goes in info, whose price goes in amount, and whose separator decision goes in isExpired. That flag is computed from the neighbouring item at i + 1 and whether it has a negative amount or a fee, so it has nothing to do with expiry.

The car wash and fuel screens already build the same kind of row with show, value, valueColor, description and detail, but from the uimodel package, and they format the payment code with formatDetails. The other screens use formatLabeledValues for the same job. Those are two models and two helpers for one concept. Every new screen has to pick a side, and the names decide how readable it is. I'll move all of these screens to one Amount and one DetailRow in a shared model package, and to one formatter, makeContent. Colour goes through getDefaultColorHex where some screens used getValueColor.

I could rename the fields in place inside the rows types and leave uimodel alone. That would still leave two identical classes that drift apart. Since the car wash and fuel screens already use the clearer names, I'm standardising on those names in one type, not coining a third vocabulary. For DetailRow the text becomes text, the price becomes trailText, and the flag becomes showSeparatorAbove, which says what the row does with it. quantity, amountColor and amountColorLabel keep their names.

Every call site here uses named arguments, so the migration in this file is a straight rename. The compiler will flag anything I miss rather than silently reorder values. The store binding and the left points binding don't pass a visibility flag, so they rely on the default for show. I need to confirm the shared Amount keeps the same default the old isChecked had, probably true, or those blocks would vanish. The same goes for detail and valueColor defaulting to null. makeContent has to produce the same text formatLabeledValues and formatDetails did, including preserving map insertion order. The fuel screen depends on that order for transaction id before order id.

Beyond this file, the in-store and points screens switch imports and argument names the same way, and the car wash and fuel screens switch imports, formatter and colour helper. The data-binding layouts probably reference the old property names, such as itemAmount or isExpired, in expressions. They need a look and updating, or the generated binding code will fail to compile. Once nothing references the rows and uimodel types and the old formatters, those can go.

Tests should pin down what each section binds. Payment rows should have show equal to the negation of isPointsType, value from item.title, description from payment.description, and a detail that holds the order id under the payments-code label on this screen and the transaction id on the in-store screen. Points and deals should carry the default colour hex and their visibility from hasValidPoints and hasValidDeals. Savings should put the plus sign on mobile transactions and the minus sign otherwise. Line-item rows should set showSeparatorAbove from the same neighbour condition that used to feed isExpired.